Session handling is reached through a class called `a_2` in the `com.ixlelio.wsutils.k` package. The name says nothing, so callers and tests that check or clear the login session are hard to read. The class should be renamed to `SessionManager` so that every call site reads clearly. Behaviour should not change.

This test asks the session singleton in `com.ixlelio.wsutils.k` through `getInstance()`, in two places. The `session()` helper calls `isSessionActive()` on it. The drawer logout check calls `clearSession()` on it, then sends the "ws_session_observer" broadcast and confirms the profile row disappears. Right now that class is called `a_2`, and it is unclear what the name means. The same pattern turns up in fragments, in other tests, and in the nested `a_3` callback used by `login`. I'm renaming the class to `SessionManager` and the callback to `TokenCallback`, as part of a wider rename that also gives `WSLoginActivity.a_2` and other one-letter classes real names.

A pure rename keeps `getInstance()` and the method names exactly as they are. So I only update the fully qualified references here and do not add imports or change the logic. Every caller across the project has to move at the same time, or compilation breaks. I should grep for any leftover `k.a_2` references. The existing assertions already cover the behaviour: login adds the profile title to `R.id.nav_view`, and clearing the session plus the broadcast removes it.